The user dishes screen reads its profile user from the fragment arguments only as a JSON string under "user". When the pager hands over a serialized User object instead, the fragment doesn't get a valid user. It should accept either form so the profile dishes tab works.

Right now onCreate in UserDishesFragment takes bundle.getString("user") and feeds it to Gson to build a User. The comment there says the arguments must carry JSON. The new comment I'm writing states that UserPagerAdapter supplies the user as a Serializable User. In that case getString on that key probably comes back null, and Gson turns null input into a null user, so the fragment ends up without its profile user. I'd rather not force every caller back to JSON, and I don't want to hard-switch to Serializable either, because other callers may still pass JSON and that needs a look across the project.

My plan is to fetch the raw value with bundle.get("user") and check whether it is an instance of User. If it is, I cast it. If not, I fall back to the existing Gson parse of the string. When the key is missing, the fallback behaves as it does today. A test should cover both paths: a bundle holding a Serializable User yields that same user, and a bundle holding JSON still parses into an equal User.